The selection objects for the face mutations and queries, AddFaceMutationSelections among them, are written against an unclear D2 package. It exposes classes like p_2, q_2 and r_2 and single-letter builder methods (a_2, b, c, d, a). Nobody can read what these files declare, and they are tied to that package rather than to the Apollo Kotlin runtime the app uses for GraphQL. They should express the same fields, fragments, arguments and variable pairings through Apollo's public compiled-selection API. That way they stay readable and maintainable, and they build against the real library.

Right now AddFaceMutationSelections builds its tree through D2 types. p_2.a_2(name, type) starts a field. On that builder, .b takes arguments, .d takes sub-selections and .c finishes. q_2.a_2 starts a fragment, whose .b takes selections and whose .a finishes. n_2.a_2 starts an argument, whose .b takes the value and whose .a finishes. r_2.b wraps a type as non-null, and in the album-membership file r_2.a wraps it as a list. I am reading these meanings from where each call sits, and they map onto Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable builders.

The biggest risk is that the letters do not mean the same thing across builders. .b is arguments on a field, selections on a fragment and value on an argument. .a is build on a fragment or argument, while r_2.a is list. I have to translate each call by its receiver, not by its letter. The non-null wrapper on __typename becomes GraphQLString.type.notNull(), and the list wrapper becomes .list(). Those are extension imports, so the r_2 import goes away entirely.

I could rename every identifier to the real class names. Instead I import the Apollo classes under the existing aliases n_2, p_2, q_2, v_2 and x_2. That keeps the List<v_2> declarations and the x_2("...") variable references untouched, so the edit is confined to imports, builder method names and the non-null wrapper on __typename, and the reviewable surface stays small. The input map must come through verbatim. "name" is still fed from firstName, not from a variable called "name", and the other keys keep their current variable names. The same treatment has to go into GetFaceDataLiteQuerySelections, UpdateFaceMutationSelections, UpdateFaceSelfieMutationSelections, the album-membership query and the other selection objects in the package. FaceDataLiteSelections and IdentityShareSelections probably need a look too.

A test should build AddFaceMutationSelections.__root and check a few things. There should be a single identityCreate field with one argument built from Mutation.__identityCreate_input, and its map keys should point to the expected variable names. Nested under it should be identity, then a non-null __typename and an Identity fragment whose selections are FaceDataLiteSelections.__root.